Debounced click handling on views goes by several names across the UI code: onTap, setOnTap, customSetOnClickListener and onDebouncedClick. They all take the same handler, flag and delay arguments. This makes call sites inconsistent and hard to search. All of them should go through one uniformly named helper.

In ImageCarouselPage, the image view gets its tap handler through app.util.onTap(tapHandler, true, 500L). Other item factories do the same job with di.customSetOnClickListener, di.setOnTap or app.ui.extensions.onDebouncedClick, and every one passes a handler, a boolean and a delay in milliseconds. The duplication is only in naming. So I'm consolidating on a single extension, di.setDebouncedClick, with the same parameter order. Keeping that order means each call site only changes its import and function name. The arguments stay as they are: true and 500L here. CheckBoxFactory keeps its false, 0L.

Because the arguments are unchanged, I have to confirm that the behaviour is too. I still need to check that app.util.onTap treated the boolean and the delay the same way setDebouncedClick does, so this view doesn't silently change how it debounces. Any remaining callers of the old helpers elsewhere need migrating before those helpers can go. A test should show that two taps on ivImage within 500 ms fire tapHandler once, and that a tap after the window fires it again.